The ad-binding callback and the type-3 result handling use local names that do not describe what they hold. `storeView` is a plain store string, not a view. `ratingBar` is the ad's star rating as a Double, not the bar widget. `vc` and `icoma` say nothing about their contents. `validPackage` does not describe a result that leads into the join-beta step.

These names make the callback harder to read and easy to confuse with the real view fields next to them. Each local should be named for what it holds, and behaviour, including every logged message, should stay exactly as it is.

When a native ad arrives, the callback reads its media content and logs whether it is video and what the aspect ratio is. It then shows or hides the icon, price, store and rating views depending on whether each value is null. The problem is only in the names. `storeView` and `ratingBar` sit beside real widgets such as `adStore` and `rating_bar`, so a reader can take a String or a Double for a view. `vc` and `icoma` are unclear. In the type-3 branch, the Boolean result is called `validPackage`, but all the code does is log it and call `activity.getDescJoinBeta()`. Probably it reports join state rather than anything about a package, so `joined` fits. This also matches the move from `featuredList` to `joinedList` for apps where `alreadyTester` is set.

I am limiting this to renaming locals: `mediaContent`, `adIcon`, `store`, `starRating` and `joined`. The store and rating branches null-check the local and then call `nativeAd2.getStore()` and `nativeAd2.getStarRating()` a second time. Using the local instead is tempting. I am leaving those calls alone so that this change has no effect on behaviour, and tidying them can come separately. The log strings "isVideo: ", "aspect : " and "result: " stay word for word.

The main risk is shadowing. I need to check that none of the new names collides with a field or another local in scope. `mediaContent` and `store` are the ones most likely to match an existing field and quietly hide it. I will check every use within each block, since a missed use simply fails to compile. No test can pin down behaviour that does not change. The file compiling and a manual ad load still showing and hiding the icon, store and rating the same way are enough. The related renames in the home activity should be reviewed at the same time so the "joined" wording stays consistent.